Every Unit-returning lambda in this code returns the Unit singleton through the cryptic field name `Unit.a`. The wanted outcome is that they all reference it by its readable name, `Unit.INSTANCE`. This matters so the code reads clearly and refers to the Unit object consistently across the whole codebase.

In `PaywallContentLambda2.invoke`, each branch of the switch returns `Unit.a`. The case 0 and case 1 branches do this after either running their content or calling `composer.T()`, and the default branch does it after calling `fragment.Paywall(ComposeUtils.f0(1), composer)`. The name `a` says nothing about what it holds. The same reference appears in many other lambdas, so the fix is a project-wide rename to `Unit.INSTANCE` at every use. That covers direct returns, locals like `Unit unit = Unit.a`, and arguments like `channel.m(Unit.a)`. I won't try to rename neighbouring identifiers such as `composer.T()`, `composer.Q` or `ComposeUtils.f0`. Those are separate clean-ups, and mixing them in would blur this change.

The behaviour must not change. Each branch still returns the same singleton. The only risk is a missed use or a place where `Unit` no longer resolves, and compiling the whole project catches that. A test only needs to confirm that `invoke` still returns the Unit instance on every path.